The audio cache's client-facing interface lists many operations that no bound client actually uses, such as item status, state, flag and priority setters, a download call taking a PendingIntent, and cache-directory and file-name lookups. It should describe only what clients really call on the cache, so the contract stays small and honest.

Today AudioCacheManager declares loadFileIfFound, the setAudioItemStatus/State/Flag/Priority setters, download with an autoplay PendingIntent, isInCache, getCacheDirectory and getFileName next to the calls clients depend on, such as setCurrentAudioCacheFile, getFilePath and isDownloaded. AudioCacheService implements all of these. Narrowing the interface keeps them on the service as ordinary methods. I will not delete them there, because intent handling or internal code probably still uses some of them, and that needs a look before anything goes. With download gone from the interface, the PendingIntent import is no longer needed.

Every caller that holds the interface type has to be checked, since any call to a dropped method will stop compiling. The service test now binds through the shared services helper and keeps the concrete AudioCacheService. It can therefore still reach methods that are no longer on the interface, while still checking that isDownloaded and getFilePath work through a real bind. The autoplay test starts the service with an explicit ACTION_DOWNLOAD intent. It should keep pinning down that the PLAY broadcast is sent once the download finishes.